Closing the feedback screen seems to leave the activity in memory: something keeps holding it after it finishes and is destroyed. That leaks the screen and everything it references each time a user sends feedback. A closed feedback screen should be fully released.

An ActivityFeedback that has finished and been destroyed should be unreachable. Something probably still holds it, though. The likeliest holder is a listener or handler created by the activity for the feedback request, for example a ParseHttpListener that parses replies on its own thread. A refused or unreadable reply may never end that thread, and the thread would keep the listener and the activity with it. So the leak fix probably lives in the network listener code and in how the activity hands out callbacks. I still need to look at those rather than assume.

The test I want pins down the outcome, not the mechanism. It builds the activity with Robolectric and holds it through its controller and a WeakReference. It finishes the activity, runs pause, stop and destroy on the controller, and drops the controller. Then it repeatedly calls System.gc() inside waitFor until the reference clears. A single gc call is not guaranteed to collect, so polling is needed.